A region of interest drawn on the live panel is thrown away whenever the camera settings dialog is confirmed: the roi always snaps back to the full chip. With 1x1 binning the frame size is also not recomputed, so it can disagree with the roi actually in use. On startup, roi and binning are restored from saved preferences, and those values may not fit the connected camera's chip. Every start should begin at the full chip with 1x1 binning. A roi chosen at 1x1 should survive the dialog, and the frame size should always match the roi and binning.

Right now `loadPrefs` reads `hbin`, `vbin` and the four roi bounds from `Prefs`. The roi defaults are 1..20 by 1..15 blocks, which is a 640x480 chip. On a bigger chip, or after an earlier session left other values behind, the plugin starts with a roi and binning that have nothing to do with the current run. The `reset` comment already assumes the roi and image size are kept. The values worth keeping are the full-chip ones that run sets, not stale ones from preferences. So I drop the roi and binning lines from `loadPrefs`. Every start then begins at the full chip with 1x1 binning.

The bigger bug is in the dialog-apply code after `ccoc.gain` is set. It sets `roix1/roiy1/roix2/roiy2` to the full chip every time, including the `roiy2++` for the 1040 and 1002 row chips. Only inside the `hindex+vindex > 0` branch does it recompute `ccoc.x` and `ccoc.y` as `ccdwidth/hbin` and `ccdheight/vbin`. At 1x1 it keeps the old x and y. A rectangle drawn on the live panel is therefore wiped by the unconditional full-chip assignment. At the same time the frame size can stay at whatever an earlier roi or binning left there.

My plan is to move the full-chip reset inside the binning branch, so a 1x1 roi stays as it is. With binning on, I keep forcing the full chip, because the binned frame sizes in the comments (344 and 130) are worked out from the full chip. Combining an arbitrary roi with binning is a separate question that I don't want to open here. After that branch I always compute the frame size from the roi. For x that is `min(roix2*32, ccdwidth) - (roix1-1)*32`, divided by `hbin`, and y is done the same way with `vbin`. The min clip matters because of the partial last block row. For a 1040-row chip, `roiy2` is 33, so 33*32 = 1056 rows have to be clipped to 1040. For 1002 rows, 32 blocks give 1024, which clips to 1002. One formula then covers both the binned full-chip case and the unbinned roi case, so there is no separate path to fall out of sync.

There are other places to look. The save side of preferences probably still writes `pco.hbin`, `pco.vbin` and the roi keys. That does no harm now that nothing reads them, but I should check it and decide whether to stop writing them. I also need to confirm that run really sets the roi to the full chip before `loadPrefs` or `reset` are relied on, since the new `reset` comment depends on that. Integer division truncates, so a chip width that does not divide evenly by the binning loses a remainder. That matches the old behaviour.

A test should pin these cases down. On a 1376x1040 chip, hbin 4 gives x = 344 and vbin 8 gives y = 130, with the roi forced to 1..43 by 1..33. At 1x1, a roi of blocks 2..5 in x keeps its bounds and gives x = 128. A roi reaching block 33 in y gives y clipped to 1040 minus the offset. A fresh start gives hbin and vbin of 1 and the full-chip roi, whatever was saved before.